Several activities request window feature 13 as a bare number, from LOLLIPOP on, and the comments also just say "id 13". Nobody reading the code can tell which feature that is. The code should say plainly that it asks for activity transitions, and behaviour must stay the same.

In UserheadActivity, setRequestWindowFeature returns the literal 13 when SDK_INT is at least LOLLIPOP and falls back to super otherwise. Its comment ties this choice to the profile screen. UserCenterActivity does the same, and VideoPlayerActivity calls requestWindowFeature(13) directly before setContentView. The value 13 is Window.FEATURE_ACTIVITY_TRANSITIONS, so I can reference that constant and import android.view.Window without changing anything at runtime. The SDK check stays as it is. That matters because the constant only exists on LOLLIPOP and later, and using the named constant keeps lint's API-level checks useful. I am also rewording the comments so they name the feature and not the number. LoginActivity's bare 21 gets the same cleanup to VERSION_CODES.LOLLIPOP.

I am not hoisting this into BaseActivity. Each subclass decides for itself, and the profile screen extends SwipeBackActivity, so that is a separate hierarchy. Behaviour does not change, so the test only needs to confirm that each screen still opens on pre-LOLLIPOP and on LOLLIPOP-plus devices, and that the transitions still run there. Other literal feature ids elsewhere in the project still need a search.